The read menu no longer builds against the current player UI API. The callback it casts to for section navigation has been replaced by a navigation controller type. The padding constant used for the "الأقسام" section title has also been renamed, so the old reference is gone. The menu should compile again and keep the same behaviour: shortcut entries still open their sections, and the title keeps its spacing next to the shortcut grid.

In ReadMenuLambda, the composable body casts this.onSelect to OnMenuAction, imported from app.player.ui. That value then feeds the entries built for the duas group and the rest of allEntries. The section heading "الأقسام" is drawn with TextComponents.b, and its horizontal inset comes from PlayerComponentsKt.horizontalPadding. Elsewhere in the player UI those names have changed. The menu action is now NavigationController in the same package, and the spacing value I should use is PlayerComponentsKt.defaultSpacing. The fix is to swap the import and the cast target. I'll keep the local variable name onMenuAction so every downstream use in the entry-building code stays as it is. I'll also point the title modifier at defaultSpacing, leaving the other Modifiers.K arguments, the 21 font size and the composer flags alone.

I'm casting rather than changing the field's type because onSelect is stored as a plain object and the lambda already casts it. I still need to check two things. First, that whatever constructs ReadMenuLambda actually passes a NavigationController, since otherwise the cast fails at runtime instead of at compile time. Second, that the methods called on onMenuAction exist under the same names on the new type. defaultSpacing is probably a different value from horizontalPadding, so the title's inset may shift a little, and that is worth checking on screen. A test should confirm that tapping a shortcut, including the duas entry when its group is present and when it is null, still reaches the navigation controller.